Scamperers that go looking for a partner walk toward the farthest other Scamperer in range instead of the closest one. When several are nearby, this makes them cross the whole search area for no reason. Also, when two partners meet and the breeding timer starts, the heart counter that should reset does not. The reset writes to a differently named scoreboard objective than the one the heart logic probably reads. The wanted outcome is that a Scamperer heads for its nearest partner and that the heart count really resets to zero on meeting.

In the partner-seeking block, the entities in the 12.5-inflated box are sorted by squared distance to the centre, nearest first. The loop then issues a navigation call (m_26519_ with speed 1) for every Scamperer or ScamperernodespawnEntity that is not the entity itself. Each call replaces the one before it, so the path that actually sticks is to the farthest match. The fix is to stop the loop with a break right after the first qualifying match. That keeps the existing sort and makes the nearest partner the only target. I could instead pick the first match through a stream filter, but the break is the smallest change and fits how this procedure is already written. The break sits after the identity check, so the entity's own entry in the box never ends the search. If the entity is not a Mob, the loop still ends after the first partner, which changes nothing because no navigation happens either way.

The meeting block, with the 1.5 inflation, sets the 40-tick bebe timer and clears luv and the heart score. It gets or creates an objective named "hrt". The heart counter is most likely tracked under "hrts" elsewhere in the project, so this reset lands on a separate, unused objective. I'll rename all three uses (the lookup, the creation call and the display component) to "hrts" and fix the comment to match. I still need to check that every other reader and writer of the heart score really uses "hrts". Any "hrt" objectives already created in existing worlds will simply be left unused. That loop has no break, and it doesn't need one, since repeated partners only repeat the same writes.

A test should place three partners at different distances within 12.5 blocks and confirm that the navigation target is the closest one. A second test should bring two Scamperers within 1.5 blocks and confirm that their "hrts" score reads 0 afterwards.